Callers of the download service pass bare numbers as the intent "type" (200, 145, 150, 220, 270, 290) to choose what it does. Readers can't tell what a call asks for, and a typo silently sends the wrong command. Each caller should state its request by name instead.

When the hub session logs out, this receiver stops downloads. It starts DownloadService with the "type" extra set to 200, sleeps 100 ms, and then opens DownloadDBAdapter. The 200 means "delete all tasks", but nothing at the call site says so. The same problem shows up wherever the service is started: 145 for adding many items, 150 for stop, 220 and 270 for continuing and pausing around network changes, and 290 for the device-limit pause. I want every caller to refer to one named set of codes. I'll use DownloadConstants.Types.DELETE_ALL_TASK here and import DownloadConstants.

The values must stay the same, because the service's dispatch probably still switches on the integers. So the named constant should equal 200, and only the call site changes. I'm keeping the existing PAUSE_ALL_TASK_MAX_DEIVCE spelling, because that is the name the constants use. A quick check that each constant equals the old literal guards against silent behavior drift.